The dealer-car sale test currently stops at the point where the finance plan starts the customer credit screen. Order creation is tested separately in the orders test, with a made-up finance number. The sale flow should be followed end to end, through credit data, photos, result and order detail. To do that, the sale test in another package needs the order hub helpers.

The order test helper class is package-private, and so are its members DEALER_CARS, openHub, list and text. Only tests in the order package can reach them. I am moving the credit-data-and-photos scenario out of DealerCarOrdersTest and into DealerCarSaleTest, which lives under the applyforcar package. From there it continues from the finance plan's order button. Afterwards it should also check that the order hub lists the new order, and for that it needs these helpers.

The smallest fix is to make the class public and open up only the members the sale test imports. PURCHASES and row stay package-private. I could have copied the helpers into the sale test, but they would drift apart. The static import of text clashes by name with PlatformCarSaleTest.text. The two take different parameters (a RecyclerView, position and id versus an activity and id), so overload resolution should separate them, but that still needs checking when it compiles. The same goes for submitPhotos in DealerCarOrdersTest: the sale test imports it, so it must stop being private there. The detail screen now loads only in onResume, which avoids two loads racing on first start. The test should pin down that the result's order number matches the number in the detail screen's intent.